PagingContinuation2 and its sibling continuation classes sit on a project-local ContinuationBase. Their constructors accept only that type, so they cannot chain onto ordinary Kotlin coroutine continuations. They should be genuine Kotlin runtime continuations that accept any Continuation as their completion.

Right now PagingContinuation2 extends ContinuationBase and takes a ContinuationBase as its completion. It keeps step, result and flags, holds the DataStoreHolder owner, and re-enters DataStoreHolder.loadPage on resume. Because the parent is our own type, a caller that holds a plain kotlin.coroutines.Continuation cannot build one of these without wrapping it. That locks the paging state machine out of the standard coroutine runtime. I could write an adapter that wraps a Continuation in a ContinuationBase, but that adds a layer to every suspend call. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler, and the constructor parameter can widen to Continuation.

This has to happen in every sibling class at once: CoroutineResumeB, MContinuation, RetryContinuation5, SuspendContinuation23 and the rest. Otherwise the completion types stop lining up. Whatever PagingContinuation2 overrides to re-enter loadPage probably has to match ContinuationImpl's abstract invokeSuspend, and that still needs a look. Callers of loadPage and any remaining ContinuationBase references also need checking. A test should build PagingContinuation2 with a bare Continuation as completion, resume it, and confirm it re-enters loadPage with result populated.